In the settings screen, opening the weekly-days bottom sheet crashes the app if the store details have not arrived yet. Until they do, the list of selected weekdays is empty, and the sheet reads seven entries from it. The sheet should open no matter when it is tapped. If the working days are not known yet, every day should start unticked. Separately, Thursday is misspelled as "Thurshday" in the day names built on this screen, both when loading the store's working days and when the user submits a new choice. It should read "Thursday".

Right now `daysselected` starts as an empty list. The store-details handler fills it in order, one boolean per weekday from `storeWorkingDays`, Monday first. `showweeklyDialog` sets each checkbox straight from `daysselected[0]` through `daysselected[6]`. If the user opens the sheet before the details response has come back, or if it never comes back, the first index access throws, and the fragment crashes. The class comment and the function's own doc already admit this ordering requirement, which is fragile.

One fix would be to fill `daysselected` with seven `false` entries when it is declared. But the details handler and the submit handler both build the list by appending with `add`. If the list started with seven entries, those appends would probably push it to fourteen, unless every place that writes to it clears it first, and I'd have to check each one. A smaller change is to read each checkbox with `getOrElse(index) { false }`. That way a short or empty list just means unticked. The loop that highlights the submit button walks `daysselected` itself, so it already copes with an empty list and leaves the button inactive. I'll update both doc comments to describe the new behaviour instead of a precondition. The checkboxes are still set before their change listeners are attached, so the restore stays quiet.

The same misspelling, "Thurshday", appears twice: where the store's working days become display names, and where the user's ticks are turned back into `selected`. I'll fix both so the string shown to the user and the one sent on are spelled the same. Whatever consumes `selected` later, such as the API payload or any parsing of day names elsewhere, still needs a look in case it matched the old spelling. The profile screen has the same dialog and the same misspelling, so it gets the matching treatment.

A test should open `showweeklyDialog` with an empty `daysselected` and check that there's no crash, that all seven boxes are unchecked, and that submit is in its inactive style. It should also cover a full seven-entry list with Thursday set and check that the Thursday box is ticked and the resulting label reads "Thursday".